The requisitions list's bottom app bar can only start a blank requisition through its FAB. Users who want to start a requisition by picking a document first have no way to do it from this screen. A bar menu action should open creation with the document picker already shown.

Right now openCreation takes only an equipment code and always builds CreateRequisitionFragmentArgs with false as the second argument. That argument is probably the flag telling the creation screen to open the document picker first. The FAB calls openCreation(null), and the bottom app bar has no menu click listener at all, so any menu item on it does nothing. I'll give openCreation an addFromDocument parameter that defaults to false and pass it through to the args builder. That way the existing callers, the FAB and whatever passes an equipment code, keep their behaviour without edits.

For the listener, I'll set setOnMenuItemClickListener on fragmentRequisitionsBottomAppBar. It passes addFromDocument only when the item id is requisitions_bar_create_from_document, and it returns true. That item probably needs adding to the bar's menu resource, along with its title string, so those still need a look. A test should check that tapping that menu item lands on the creation destination with the flag set, while the FAB still navigates with it false.